The playback callback overrides in MemberAreaActivity, and onBind in LiveDownloadService, use meaningless parameter names like arg0 and arg1. Anyone who later fills in these empty handlers cannot tell what each value means. The parameters should carry descriptive names, with behaviour left unchanged.

MemberAreaActivity implements several listener callbacks: onChatHistory, onQaHistory, onVodErr and onVodDetail. All of them take parameters named arg0 onward (arg0 through arg3 in the two history callbacks, only arg0 in onVodErr and onVodDetail), and their bodies are empty. The types give a hint, but not the role. The String is probably the vod id, the List holds the messages, the int is probably a page index, and the boolean probably says whether more pages exist. The single int in onVodErr is an error code. I'll use vodId, list, pageIndex, more, errCode and vodObject. These names match how the values are probably meant to be used. The same kind of cleanup applies to onBind in LiveDownloadService, where arg0 becomes intent.

This is only a rename. No signature types change, so the overrides still match their interfaces, and none of the bodies use the parameters. Behaviour stays exactly the same. The only thing to check is that the project still compiles. No new test is needed, because there is no behaviour to pin down.